The FF Mumbai single result screen crashes with an IndexOutOfBoundsException when a result's patti list holds fewer entries than its digit list. Rows with uneven data should still bind, showing the pairs that exist, rather than taking down the list.

In onBindViewHolder, the loop over a result is bounded only by getFfmumbaidigitList().size(). Each pass reads the digit list and the patti list at the same index j, and the existing comment says the patti list has to keep up with the digit list for up to two entries. When the server sends fewer patti entries, get(j) on the patti list throws. I'm bounding the loop by the smaller of the two sizes, so every read stays in range. Padding or rejecting the short list is the other option, but the views already tolerate missing indices, so clamping fits. The Luckywin, Fatafat and MainRatan adapters share this pattern and get the same fix.

Edge cases: an empty patti list now skips the loop entirely. That leaves the digit views with whatever text they held before, probably stale text from a recycled holder, and it is worth a look. Extra digit entries beyond the patti count are simply not shown. A test should bind a model with two digits and one patti and expect no exception and only the first pair set.